The price schedule window gets its number formatting, rounding and current date/time strings from a class named for dates, while other windows get the same help from differently named classes under different method names. Formatting a numeric column or rounding a price therefore depends on which window you are in. I want all of these windows to use one shared helper with consistent names, so numeric and date values are handled the same way everywhere. Nothing should change for users: the same cells, the same database writes and the same price-application behaviour.

The price schedule window calls `DateUtil` wherever it needs a numeric or date helper. It uses `DateUtil.formatDouble` to turn a numeric column into a display string at the column's scale. It uses `DateUtil.roundTo` before every `setDouble` on a numeric field or key, and when it parses a schedule price or reads `product.price` to one decimal. `DateUtil.getDateTime` and `DateUtil.getDate` supply defaults for empty timestamp and date cells, the cutoff for deleting marked rows, and the `exe_time` stamp. Other windows do the same jobs through `DateUtil`, `DataHelper` or `CommonUtil`, under names like `formatDouble`, `dateOffset` and `evenMonthStartRoc`. The code works, but it is split across several classes. A rounding helper living in a date class is misleading, and a fix to one copy would not reach the others.

I am moving all of these windows onto one class, `DataUtil`, at the same time. Here that means `formatDouble` becomes `DataUtil.formatDecimal`, while `roundTo`, `getDateTime` and `getDate` keep their names under `DataUtil`. I could instead keep `DateUtil` and have it delegate, or leave each window on its own helper. Either way the scattered naming would remain, and the next person would again have to guess which class to use. A straight switch of call sites is mechanical and easy to review. It is only correct if the `DataUtil` methods behave exactly like the ones they replace, so that is what I need to check.

The string formats matter most. In `deleteExpired`, `getDateTime().substring(0,16)` with its colon and space removed is compared with `effect_date||effect_hour||effect_min`, and in the price application `getDateTime().substring(0,16)` is compared directly with `effDate+" "+effHour+":"+effMin`. So `DataUtil.getDateTime` must return the same slash-separated "date time" layout, at least 16 characters long, with the same zero padding. Otherwise rows could be applied or deleted at the wrong moment. The timestamp default takes `getDateTime().replace("/", "-")` straight into `Timestamp.valueOf`, and the date default does the same with `getDate()` into `Date.valueOf`, so both must keep that layout. `formatDecimal` must give the same output at each scale, including scale 0 when the column definition has no scale. `roundTo` must round half values the same way. The price check `price >= 10.0` and the prices written to `product` depend on it.

I am not touching any of the surrounding logic. The doubled `substring(0, 19)`, the `length()>=19` and `length()==10` guards, and the empty-string-to-"0" handling stay as they are. Keeping behaviour identical is the whole point.

The imports in this file probably need adjusting so that `DataUtil` resolves. Afterwards I should search the project for remaining uses of `DateUtil`, `DataHelper` and `CommonUtil`. If nothing else uses them, they can go; if something does, they stay for now.

Tests should pin the shared helpers rather than the window. `roundTo` at scales 0, 1 and 2 on half values. `formatDecimal` output for several scales, including 0. `getDateTime` returning a slash-separated value whose first 16 characters are date, space, hour, colon, minute. `getDate` returning 10 characters that `Date.valueOf` accepts once slashes become dashes. A regression check on the price application would also help: a row with effective time equal to now, price 10.0, mark not "Y" and empty `exe_time` should still be applied, and a row at 9.9 should not.